The callback interface for custom accessibility actions has method names, onTransact and getDefaultImpl, that sound like IPC or Binder plumbing. They say nothing about receiving a custom action id or reporting whether it was handled. Implementers such as the notification rule view holder are hard to read and easy to misuse. The names should describe what each method does.

Today CustomActionAccessibilityDelegate loops over its registered actions when an accessibility action is performed. When one matches by id, it calls callback.onTransact(action) and returns callback.getDefaultImpl() as the handled result. The behaviour is fine. The problem is the vocabulary. onTransact and getDefaultImpl read like Binder or AIDL methods, so a reader of NotificationRuleViewHolder could think it overrides framework hooks instead of implementing our own Callback. I rename them to onCustomAction and isActionHandled. The names line up with the javadoc, which already says the method receives the id and that the boolean tells whether the action counts as handled. I'm not changing the signatures or the dispatch logic, because the goal is readability, not new behaviour.

The renamed call sites need to follow. NotificationRuleViewHolder's two overrides change, and so do its comments that mention onTransact. Other Callback implementers probably exist and still need a search. A test should check two things. Performing R.id.action_delete_rule reaches onCustomAction and calls listener.onDeleteRule with the current rule. The delegate's return value equals isActionHandled.